The genre row popup menu's callbacks have names that do not match what they do. "Play" goes through a deselection callback, "play next" through a selection callback, and so on. The listener should say plainly which menu action fired, so readers and implementers are not misled.

In GenreAdapter's popup click handler, each menu id is sent to a TrackSelectionListener method whose name has nothing to do with the action. R.id.play calls onItemDeselected, play_next calls onItemSelected, add_to_queue calls onItemRemoved, and add_to_playlist calls onItemMoved. The interface also documents the argument as an item id. What actually gets passed is adapterPosition, and GenresTabFragment uses it as an index into currentList. Behaviour works only because each implementer knows the odd mapping by heart.

I am renaming the interface methods to onPlay, onPlayNext, onAddToQueue and onAddToPlaylist, and the parameter to position. I am keeping the interface itself rather than adding a second listener, so existing wiring stays put. Each adapter branch then calls the matching method. The adapterPosition > -1 guard and the popup dismissal stay as they are. GenresTabFragment needs the same renames. Any other implementers or callers of TrackSelectionListener probably need them too and still need a look. A test should click each menu item and check that the QueueAction it produces is the one matching that item, on the right row.